The composite binding's second included layout is exposed under a vague name, `contained`, typed as a generic contained binding. It should read as what it is, the loading status layout, alongside `statusError`. Then callers and the generated subclass refer to a meaningful name and type.

Right now CompositeBinding holds `statusError` and a second include called `contained`, typed IncludedContentBinding. Each is registered with setContainedBinding right after its field is set. The subclass ReportStatusBinding already calls its handler onStatusLoadingChanged and notes that bindings[2] is statusLoading, but it casts that slot to ContainedBinding2. The real layout behind it is the loading view, LoadingBindingImpl. So the generic names hide what the include is, and the constructor and the subclass disagree on its type.

I'll rename the field to `statusLoading`, type it as LoadingBinding, and change the constructor parameter to match. I'll keep the assign-then-register order, because setContainedBinding is passed the field. LoadingBindingImpl needs to extend LoadingBinding, and its root field is renamed to layoutLoading. ReportStatusBinding's casts have to move to LoadingBinding as well. Anything else that still reads `.contained` probably needs a look. A test should inflate the report layout and check that statusLoading is non-null and is a LoadingBinding.